On first launch, before the user has picked a language, activities can crash while attaching their context, because the system-language fallback sets the base context twice. The app should start cleanly on any system language and attach the base context exactly once.

In `attachBaseContext`, the branch for when no language choice is stored calls `super.attachBaseContext(newBase)` right away. It then records `languageIndex` from `systemLanguage`. At least one later branch sets `newBase.baseConfig.useEnglish = true` and calls `super.attachBaseContext` again with a `MyContextWrapper` wrapped to "en". A `ContextWrapper` only accepts one base context, so that second call probably throws. Any system language that reaches the English-wrapping path hits it.

I want to keep the branch logic as it is and only change when the plain context is attached. So I drop the early call and, at the end of the else block, attach `newBase` only if `baseContext` is still null. Any wrapping branch wins, and every other path still gets a context exactly once. This is simpler than adding an explicit attach to every non-wrapping branch, and it stays correct if branches are added later. The nearby comment saying the context "stays unwrapped" is no longer accurate for the English fallback and could be reworded. A test should start an activity with no stored choice, once under a language that triggers the "en" wrap and once under one that doesn't. It should check that there is no exception, that the context is wrapped only in the first case, and that `languageIndex` is recorded.